The view proxy's default-value fallback returns an Integer zero for every primitive return type. When a proxied method returns long, double, float, short, byte or char, unboxing fails with a ClassCastException. Each primitive should instead get a zero of its own type.

The helper in ViewProxyFactory that picks a placeholder return value gives a plain new Object() when the return type is void, since a proxy ignores it. Every other case I can see falls through to Integer.valueOf(0). The method's earlier lines probably handle boolean and reference types, but that still needs a look. For an int method, Integer zero is right. For long, double and the other primitives, the proxy machinery has to unbox the result to the declared type, and an Integer can't be cast to Long or Double. So any such method on the view blows up at call time.

I'll add explicit checks against Long.TYPE, Double.TYPE, Float.TYPE, Short.TYPE, Byte.TYPE and Character.TYPE, each returning the matching boxed zero, with char getting '\0'. I'll keep Integer zero as the final fallback. I'm using identity checks on the TYPE constants rather than a lookup map because that matches the existing void branch. A test should call a proxied method of each primitive return type and check that it returns zero, or '\0' for char, without throwing.